The static config fields on HS_SplashActivity have names that don't match the server keys they hold. For example, buildNumber holds "admob_open" and supportUrl holds "qureka". That makes the ad code misleading and easy to misuse. Each field should be named after the key it stores.

Right now HS_AppOpenManager uses HS_SplashActivity.buildNumber in two ways. It passes it as the ad unit id to AppOpenAd.load. In onStart it compares it to "No" to decide whether to show the custom dialog instead of an ad. SplashResponseListener fills buildNumber from "admob_open", and a comment there warns readers to map by key, not by field name. A reader of this class would reasonably assume a version string. The cleanest fix is to rename the fields themselves to match their keys: admobOpen, fbNative, qureka and so on. Adding comments or helper getters would leave the misleading names in place.

The rename is purely mechanical. Types, default literals and the equals("No") check, which still needs admobOpen to be non-null, stay as they are. Every reader and writer has to move together, including the parser, the AppHost reset, HS_GuideActivity and PromoLinkTest. The remaining callers still need a look. Tests should keep pinning the same behaviour: "No" with AdManager.appContext set shows the dialog, and with no appContext nothing appears.